Reading values out of a MediaStore cursor in the gallery module goes through a static helper object, so every call site has to pass the cursor in as an argument. The same clumsy pattern appears for bundle arguments, dip conversion and permission dialogs. It makes the mapping code noisy and unlike the rest of our Kotlin. I want these reads to look like calls on the cursor itself, and the fragment helpers likewise on the fragment or the value. Album and item mapping must behave exactly as before, including the null and default-value fallbacks.

Today the album mapper calls CursorUtils.getLongValueOrNull(cursor, column) to get the media id. If that id is null, the let block is skipped and the album mapper returns null. Otherwise it reads the bucket id, display name and date taken through CursorUtils.getStringValue(cursor, column, DEFAULT_VALUE). The item mapper does the same for the media id and then builds the model. I want the cursor to be the receiver, as in cursor.getLongValueOrNull(column) and cursor.getStringValue(column, DEFAULT_VALUE). That matches the receiver-style helpers I am putting in place for argumentSerializable, convertDipToPix and the permission dialogs. I prefer extensions over keeping the object and importing its members, because an import would still leave the cursor as a positional argument.

The two specifications differ in shape. AlbumsSpecification declares mediaColumns and mediaType as properties, so the album path keeps property access. ItemsSpecification declares getMediaColumns() and getMediaType() as functions on a Kotlin interface, and Kotlin's property-style access is probably only synthesized for Java getters. So the item path should call those functions explicitly. While I am rewriting that line I will switch it to the function calls, and the isVideo comparison against FileColumns.MEDIA_TYPE_VIDEO gets the same treatment.

The extensions must keep the old semantics exactly. A missing or null id column still has to yield null, so rows are dropped rather than mapped with a bogus id. A missing string column still has to fall back to the supplied default. AlbumRepositoryImpl's fetchAlbumIdFrom depends on that fallback to group unreadable buckets under DEFAULT_ALBUM_ID_VALUE, and it already has the same rewrite. Any other caller of CursorUtils still needs a look before the object can go. For tests, I would pin down four cases with a matrix cursor: a null media id gives null from both mappers, an absent bucket column gives DEFAULT_VALUE, a video specification sets isVideo to true, and an image specification sets it to false.